The factory that starts click analytics events is called `isBroadcastEnabled()`. That reads like a boolean check, not something that builds an event, so click tracking such as the KTV order and play taps is misleading to read and maintain. Rename it so the name says it creates a click event.

Right now every click-tracking call starts with `PageEvent.isBroadcastEnabled()`, then chains setters like `setPageName`, `setElementName`, `setReceiverId` and ends with `send()`. In this fragment it covers the order-button tap and the `OrderSongPlayClick` after `playMusic`. The name suggests a predicate, which is probably why the `QueenHeartTracking` doc comment has to spell out that clicks use it. Renaming it to `createClickEvent()` keeps the builder chain unchanged and puts it alongside the existing `createEvent1003` naming.

This is a pure rename. The setters, page and element names, and when each event fires should all stay the same, including the order event firing on taps that only open a confirmation dialog. Every call site has to move together, across KTV dialogs, the info card mid-button click handler, `LiveBottomLayout` and the queen heart tracking, and so does its doc comment. Beyond that, compiling is the main check. A test could confirm that the events still carry the same element names.